Several menu entries on the Shop and Function tabs show truncated or awkward English labels, such as "Sort sta", "Weigh billing sta" and "Function name menu order printer". They should read as proper names, for example "Sort statistics" and "Order printer", so users can understand the menus.

The UI tests find menu entries by their visible text. In SortingJobTest, `openShop("Sort sta")` opens the sort statistics screen before asserting `SortStaActivity` or drilling into `SortStaItemDetailActivity`. FilterJobTest does the same by tapping "text=Weigh billing sta", "text=Sort sta" and "text=Function name menu order printer". These labels look like shortened or leftover resource values. The fix belongs in the string resources. Once the labels become "Sort statistics", "Weigh billing statistics" and "Order printer", every test that taps by text has to change with them, or it will fail to find the entry.

I'm keeping the text-based lookup rather than switching to view ids. Matching on the visible label is exactly what proves the renamed text reaches the screen, and `openShop` probably matches on the whole string. That makes "Sort sta" a likely ambiguity hazard, so the tests should use the full new label. The activity-name and weight assertions, such as "2斤", stay as they are. I still need to search the other tests for any remaining old label strings.